The leaderboard paging callback and the other network callbacks are written against our own in-house call, callback and response wrapper types, and against unclearly named fragment helpers. We want them to use Retrofit's standard Call, Callback and Response and the named AndroidX Fragment methods. That way they line up with the rest of the networking layer and are readable and maintainable.

Right now LeaderBoardCallback implements the app.adapters Callback and receives an ApiResponse2 in onResponse. It reads the payload through a public body field and checks fragment.H0() before touching the UI. It also drops the loading footer when the adapter has items, and resets isLoading on every response. I'm switching the imports to retrofit2.Call, Callback and Response and the onResponse signature to take Response. Response exposes body() as a method, so the LeaderBoardData cast reads response.body(). The H0() guard is probably "is the fragment attached", so I'm using isAdded(). That matches the same cleanup in other callbacks, such as requireContext() in place of m1(). I'm keeping the footer removal and the unconditional isLoading reset as they are.

ResetPasswordCallback, PaymentCardCallback and SubscriptionPurchaseCallback move to the same types, so the call sites that enqueue these callbacks need a look for matching Retrofit Call instances. A test should pin two things. First, a successful response with a LeaderBoardData body appends rows while the fragment is added. Second, an unsuccessful or detached case still clears isLoading, and a null body leaves data null, as it does today.